The client-side display tick for the metalium block, which emits smoke particles, carries dead weight. It fetches the local player from the Minecraft client singleton and never uses it, and it copies every parameter into a second set of final locals before using them. This makes the method harder to read and ties it to the client instance for no reason. The method should be reduced to what the particle loop needs. It should emit the same four smoke particles per call with the same position and velocity ranges, and the two unused imports should go away.

Right now func_149734_b reads Minecraft.func_71410_x().field_71439_g into an EntityPlayer called entity, and nothing ever reads it. It also copies world, x, y, z and random into par1World, par2, par3, par4 and par5Random, and the loop uses only those copies. The loop runs four times. Each pass places a particle at the block coordinate plus a nextFloat offset on each axis and gives it velocity components of (nextFloat − 0.5) × 0.5, then calls func_72869_a with "smoke". That behaviour should stay exactly the same.

I'll rename the Random parameter itself to par5Random. Then the loop body that draws the random numbers doesn't change at all, and I only point the coordinate reads at x, y and z and the spawn call at world. The order of the nextFloat calls stays the same, so a given seed still produces the same particles. With the player lookup gone, the imports for Minecraft and EntityPlayer are unused, and I remove them. I should check that nothing else in the class still refers to those two types before dropping the imports.

The sword class gets the same kind of cleanup. There, i, j and k are computed from the player position and never used. I'm not touching anything else in this file. The method keeps its @SideOnly(Side.CLIENT) annotation. A test or a check in game should confirm four smoke particles per tick, each placed inside the block bounds, with each velocity component between −0.25 and 0.25, and that the file still compiles without those imports.